The utility classes in com.jalrario.util are being reorganized. The old string and file helpers, StringUtil and FileUtil, are going away, and their callers now live in other classes. ImageIndicatorView still depends on the old helpers, so it no longer fits the new layout. It needs to be moved onto the reorganized utilities, and its behaviour must stay the same: remote images load only for non-empty URLs, and drawable resources still load into each page.

ImageIndicatorView uses the old helpers in two places. In the pager adapter's instantiateItem, it calls StringUtil.isEmpty on the URL mapped to a view before it hands that URL to ImageLoader. In the drawable-setting path, it creates a fresh ImageView per drawable and fills it through FileUtil.loadImageResource. Other files are already moving off these classes. LoginActivity and CityListViewActivity call ResponseParser.isEmpty for the same empty check. The new AppUtils collects the general view and resource helpers. Once StringUtil and FileUtil go, this file probably stops compiling.

The least disruptive move is to point each call at the matching helper in the reorganized set rather than write local checks. The empty check becomes ResponseParser.isEmpty. The image load becomes AppUtils.loadBackground. Note that loadBackground takes the Context first and the ImageView second, so the argument order flips. I still need to confirm that loadBackground sets the drawable the same way loadImageResource did. A background and an image source scale differently, so a small test should confirm that a drawable-only page still renders. Two more cases need checking: a view whose URL is null or empty must still skip ImageLoader, and the imports have to be swapped.